The DI provider factories call their not-null-from-provides check through a class in com.google.android.gms.internal with the unclear name zzdpi. That internal class is not a stable or proper dependency for this. The factories should use Dagger's own Preconditions check so the null check rests on the DI library itself.

Right now TeamProfileModule_ProvideOnPageListenerFactory builds the listener from whatever adapterProvider and presenterProvider return. It then passes the listener to zzdpi.checkNotNullFromProvides before returning it. That class sits in an internal Play Services package, so an unrelated library controls a core DI safeguard. That package could change or go away without notice. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, and the factories already depend on dagger.internal.Factory. Switching to it removes the odd coupling without changing behaviour. I keep the same call site and argument, so the listener is still checked and returned unchanged. I don't write a local null check, because the shared helper keeps the failure message consistent across factories.

This is not a one-off. Many factories, in both Java and Kotlin, import zzdpi the same way, and a few Kotlin ones import checkNotNullFromProvides as a bare function from that package. All of them need the same swap, and I still need to grep for any stragglers. A test should pin down that a provider returning null makes get() throw, and that a non-null value passes through as the same instance.